The loading-post screen registers its JSON feed-item creator against six bare integer view-type codes (77825–77827 and 77841–77843). Nobody reading the code can tell which post kind each number means. Other screens repeat the same codes as bare numbers, so a typo or a mismatch between screens is easy to introduce and hard to spot. I want every one of these registrations to refer to each feed type by a readable name from one shared definition, with the same behaviour as today.

In onCreate, LoadingPostFragment builds a FeedItemFactory and registers FeedItemFactory.JsonFeedItemCreator for six integer codes. The JSModelCallback then parses the post fetched through DashboardModule.getPost using that factory. Nothing is broken at runtime. The issue is that 77825, 77826 and so on mean nothing on their own. The same literals also show up in ContentPublishingFragment, HistoryFragment and CustomPostFragment, in registerModel calls, registerViewHolder calls and a switch on getItemViewType.

I'll refer to each type through a named int constant on FeedItem.Type. That name should be FeedItem.Type.FEED_GIF_POST for 77825, FEED_VIDEO_POST for 77826 and FEED_MULTI_POST for 77827. Then FEED_POST_BIG_VIDEO for 77841, FEED_POST_BIG_MULTI for 77842 and FEED_POST_BIG_GIF for 77843. I'm using constants instead of an enum because the codes are probably compared against type values coming from the JS side. The factory and adapter APIs also take plain ints, and CustomPostFragment uses them as switch case labels. Those labels need compile-time int constants, so they must be static final ints. That means importing tv.caldeto.android.model.FeedItem here and in the sibling fragments. The same mapping must be applied everywhere; swapping GIF and VIDEO in one place would silently misroute items. The existing comment about all six sharing the one JSON creator still holds.

A test should check that each FeedItem.Type value equals the literal it replaces. It should also check that the set of codes registered here is unchanged, so that a Post from getPost still gets parsed. Other files also use bare codes, such as 4, 1, 69639, 69640, 135234 and 135241. Some of those are handled in the other fragments, but any remaining uses across the project still need a look.